Tidy up a few spots in the mirrorimage model class so they read more plainly and match the rest of the code. The frame-lookup in getModelPane uses a throwaway local variable, and the radius checks in the slider and centre handlers use fully qualified java.lang.Math calls. Behaviour must stay exactly the same, because this is cleanup only.

Right now getModelPane builds a new mirrorimage with the window name "Frame", gets its view, looks up the "Frame" component, casts it to JComponent, stores it in ejsComponent and then returns that local. The local adds nothing, so I can return the cast expression directly. The name "Frame" still has to match the simulation's main window, as the comment says, so both string literals stay untouched. I need to check that the cast binds to the whole method-call chain and not to the constructor. With the parentheses around the call gone, the cast still applies to the whole chain, because the postfix calls bind tighter than the cast.

In _method_for_SliderR_dragaction and the centre-drag handler, the guard calls java.lang.Math.abs(R) > h before mirrorR(xm,R). java.lang is imported implicitly, so plain Math.abs means the same thing unless something named Math shadows it in this class or package. I should confirm nothing does. The strict > comparison, the xfc = xm-R update and R = xm - xfc all stay as they are. A quick check is enough to pin this down: the pane still comes back non-null, and dragging R still reshapes the mirror only when |R| exceeds h.